Parcelling a GetNewDevoteListRs keeps only result, msg and type. todaylist and totallist are lost, so they come back null after the object is passed in an Intent or Bundle. Both lists should survive the round trip, as the response classes beside it should too.

Today writeToParcel writes only result, msg and type, and createFromParcel reads those three back in that order. The class comment even says that todaylist and totallist are not parcelled and come back null. Any screen that gets this response through a Parcel sees null lists. Callers probably then show empty data or need a null check. The list elements are DevoteListRsEntity, which has a CREATOR, so writeTypedList paired with createTypedArrayList is the natural pair. It avoids the class-loader handling that readList would need. I'll append todaylist and then totallist after the three strings, on both the write and read sides, and keep the order the same on both. I'll also update the comment.

A null list written by writeTypedList should come back null from createTypedArrayList, so a null field stays null and does not turn empty. DevoteListRsEntity must really parcel its own fields, and that still needs a look. The same gap exists in DevoteListRs, GetNewLotteryListRs, ChatroomRs, SendGiftByTypeRs and others, so they get the same treatment. A test should round-trip an instance with both lists filled, one list null, and one empty, then check sizes, element contents and that type still reads correctly.